The search data source asks the data source manager for local sources through a type constant that belongs to the DICOM search package. It should use the manager's own local-database type, so the local source is still picked first and this class stops depending on the search package.

Right now SearchDataSource calls dataSource.getDataSources with DicomSearches.LOCAL_DATA_SOURCE_TYPE. If that list is not empty, it puts its first entry at the front of the selected sources. After that come the session's IntelePACS and local-database sources in manager order. The type key is a DataSourceManager concept, so reaching into dicomsearch for it pulls in an import for one constant. The manager already defines LOCAL_DATABASE_TYPE, and the comment calls the later group "local-database sources", which suggests the two are meant to mean the same thing. I will pass DataSourceManager.LOCAL_DATABASE_TYPE and drop the DicomSearches import.

What I still need to check is whether both constants have the same value. If they differ, which source gets selected would change. I also want to find any other callers that use DicomSearches.LOCAL_DATA_SOURCE_TYPE in the same way. The empty-list case stays as it is, because the size check still guards it. A test should set up a manager with a local-database source and confirm it comes first in the selection. It should also confirm that nothing is placed first when no such source exists.